Several places in MainActivity spell out full package paths for types that the file already imports or could import: the custom fullscreen view and its visibility constants, the background colour helper in the JavaScript bridge, the memory query that sizes the live ring buffer, and the OkHttp request builder in liveStart. This makes the code noisy and inconsistent with the rest of the class. The class should refer to these types by their short names throughout, with behaviour left exactly as it is today: fullscreen video, background colour changes, ring sizing and live stream requests should all work as before.

Right now the class mixes styles. The field customView and the onShowCustomView override use android.view.View, and the show/hide code sets the WebView's visibility with android.view.View.GONE and android.view.View.VISIBLE. The nBg bridge method calls android.graphics.Color.rgb when it parses the CSS colour string. The ring setup writes android.app.ActivityManager twice across two lines, even though ActivityManager is already imported at the top of the file. liveStart builds its request with okhttp3.Request.Builder. None of this is wrong, but it is inconsistent and harder to read.

The fix is to use the short names everywhere. For Color I need a new import of android.graphics.Color next to the existing GradientDrawable import. ActivityManager is already imported, so the two-line cast collapses to a single line. For View and Request I am relying on imports the file probably already has, since other code in the class likely uses them; I still need to confirm that android.view.View and okhttp3.Request are imported and that no other type named View or Request is visible in this scope, otherwise the short name would not compile or would resolve to the wrong class. The override signature of onShowCustomView must still match WebChromeClient's, which it does as long as View means android.view.View.

I considered leaving fully qualified names where they might guard against a clash, but I see no competing View, Color or Request type in the code I am touching, so qualifying them adds nothing. A wildcard import would also work but would hide which types the class depends on, so explicit single-type imports are better.

Nothing changes at runtime: the same classes are used, the same constants are passed to setVisibility, the colour parsing and its catch-all are untouched, and the memory-class thresholds for picking the ring size stay as they are. Because of that there is no new behaviour to test. The main check is that the class compiles cleanly with no unused or missing imports. A quick manual pass should confirm that HTML fullscreen still hides the WebView and restores it, that nBg still changes the root background, and that a live stream still starts with the User-Agent header and, when needed, the cookie.